The drift-bottle blogger screen still imports its pick-result dialog from a bare `dialog` package, as `dialog.DriftBottlePickDialog`. The other drift-bottle screen is moving to the `app.dialog` package, and its dialogs are being renamed in the same move. The blogger activity should use the same pick-result dialog and listener contract as that screen, so both screens build against one dialog and stay consistent. Nothing about how the dialog shows the picked bottle, or when it appears, should change.

DriftBottleBloggerActivity implements DriftBottlePickDialog.PickDialogListener from the `dialog` package and keeps a public `pickResultDialog` field of that type. When the pick request succeeds, it calls loadHomeData() to refresh the free pick count. It then builds the dialog from the WishBottlePickBean returned by value.getData(), passing itself as the listener, and shows it. The same dialog class is being moved to `app.dialog` and renamed WishBottlePickDialog across the project, and DriftBottleActivity is switching over as well. If this activity kept the old name, it would point at a class that probably no longer exists in its old package.

The fix is a straight rename in this file: the import, the implements clause, the field type, and the constructor call. I'm not adding an adapter or keeping an alias of the old class. The constructor takes the same context, bean and listener arguments, and the listener interface keeps the nested name PickDialogListener. The callbacks already here, such as onThrowBack(int), should still satisfy it. I should still check that the interface's method signatures really are unchanged after the move.

Other files also need a look. Anything that reads `pickResultDialog` from outside the activity, since the field is public, has to use the new type. Any other screen still importing `dialog.DriftBottlePickDialog` has to move too. The failure paths, including code 5 sending the user to recharge, are untouched. A test or manual check should cover a successful pick: the dialog opens with the picked bean, and its throw-back callback still reaches this activity.